In AudioItem's Parcelable creator, the array read back from the parcel is named just `s`. That makes the index-to-field mapping hard to follow when reading or checking it. Give it a descriptive name, in line with the other naming cleanups in the audio activities. Behaviour must not change.

createFromParcel reads a string array with createStringArray. It passes elements 0 to 2 and TrackType.valueOf of element 3 to the AudioItem constructor. It then sets artist, album and year from elements 4, 5 and 6. The one-letter name `s` says nothing about what the array holds, and the activities are getting similar renames at the same time. So I'm renaming it `fields`. That is enough. I'm not restructuring the unpacking into named reads or separate readString calls, because that would change the parcel format. It would also have to match writeToParcel, which I'd need to check.

The order of the indices and the TrackType.valueOf call stay the same, so the wire layout is untouched. A parcel round-trip test should write an item and read it back, then check that all seven values survive. That confirms the rename didn't shift any index.